The media screen fails when an item has no body text and its image has not been loaded yet: painting draws the image without checking for it and errors out. The screen should paint normally and show the image as soon as one is available.

In the paint routine of MediaCanvas, body text takes precedence. When this.body is non-null, a TextWrapper wraps it and each line is drawn with a pitch of the font height plus 2 px. Otherwise, the else branch calls graphics.drawImage with this.image and uses this.image.getWidth() to centre it, with no null check. The old comment says this outright: image must be set when body is null. That holds only if the image is always there before the first paint. It probably arrives later or may never arrive, so a repaint in between dereferences null.

I'll turn the else into an else-if on this.image being non-null. Painting then skips the image until one exists, and a later repaint draws it. The comment needs updating to match. Forcing callers to supply a placeholder image would also work, but the guard is simpler and local. I should look at whoever sets the image to confirm it triggers repaint(), otherwise it never appears. A test should paint with both body and image null and expect no exception, then set an image and expect it drawn centred.